Numeric helpers such as fastRoundToInt sit in AppUtilKt, a catch-all utility holder that also carries modifier and padding helpers. Layout code like ChipLayoutMeasurer gets at plain math rounding through that unrelated grab-bag. That makes dependencies hard to follow and the utility class keeps growing. The wanted outcome: math helpers live in a focused math-helper home, callers use them from there, and the remaining AppUtilKt helpers carry names that say what they do. Behaviour of layout placement must not change.

ChipLayoutMeasurer calls AppUtilKt.fastRoundToInt in four places. One computes topPadding from padding.topPadding() times density. Another rounds startOffset + endOffset when working out the label's centred x. The third wraps the lerpFloat result that places the label. The fourth rounds startPadding + endPadding for the padding-only target of that lerp. None of these have anything to do with the app-level utilities in AppUtilKt. The function just sits there with unrelated helpers like the padding modifier builder.

I am moving the rounding helper into a dedicated MathHelpers holder and pointing each call site at it. I am not keeping a forwarding copy in AppUtilKt. Two homes for the same function would let callers drift back to the grab-bag. Every user of AppUtilKt.fastRoundToInt across the project needs updating, and I still need to search for the others. While I'm at it, AppUtilKt.paddingWith becomes paddingSymmetricDefaults, so its name says it builds symmetric padding with defaulted arguments. Its callers, such as the row in ContentLambda3, switch over with the same arguments.

The arithmetic itself should stay exactly the same. The label x still lerps between the icon-relative offset and the padding-only offset by progress. Leading still centres within contentHeight, which excludes the supporting text. The helper body must move verbatim, including how it treats halves and negative values, or placements shift by a pixel. A test should pin down that fastRoundToInt gives the same results for positive, negative and .5 inputs. Label placement at progress 0 and 1 should match the values from before the move.